NetworkUtils carries leftover noise. In the mobile branch of the connection-type switch, a data-state value is read and then never used. A connectivity check stores its boolean result in a temporary just to return it. This should be cleaned up without changing behaviour, so the code reads plainly and static analysis stops flagging it.

Inside the TYPE_MOBILE case, the code calls telephonyManager.getDataState() into a local dataState. Nothing in the branch reads that local afterwards; the switch runs on getNetworkType() only. I'll drop the call and the local. Getting the data state should have no effect the branch relies on, but I'll keep the TelephonyManager lookup, because getNetworkType() still needs it. In the connectivity method near the end, mobileConnected is assigned from activeNetwork != null && activeNetwork.isConnected() and returned straight away. Returning the expression directly keeps the null check and its short-circuit order, so a null active network still gives false.

The same inline-the-temporary cleanup is happening in ApiClient, DeviceInfo, UserIdProvider and ActivityStartup, so this is one consistent pass and not a logic change. There's no new behaviour to test. Existing checks should still pass: a null or disconnected active network gives false, a connected one gives true, and the mobile network-type mapping is unchanged.